The moment search results load video thumbnails through Glide calls whose names are unclear single letters, such as `d_2.b(...)` and chained `.a(...)`. That makes the code hard to read and hard to keep working with the Glide library. The thumbnail should load the same way as today, but through Glide's normal, readable API, consistent with the other adapters.

For a video moment, `SearchMomentAdapter` shows `videoLayout`, hides `circle_image_container`, and loads a thumbnail from `momentInfo.getVideoUrl()` into `videoImage`. It builds an options object from `com.bumptech.glide.e.e` with `a(R.mipmap.bg_data)` and `f()`. It then chains `d_2.b(mContext).a(url).a(options).a(videoImage)`. The overloaded `a` hides what each step does, so I have to read each call by its argument type. An int resource is the placeholder, a String is the load source, an options object is applied, and an ImageView is the target. The no-argument `f()` is probably center crop, which matches how the banner loader uses it.

I'll switch to `Glide.with`, `load`, `apply` and `into`, with `RequestOptions().placeholder(...).centerCrop()`. The sibling adapters and the banner loader are being moved to the same named calls, so the project stays consistent. The risk is getting one of those mappings wrong. A check should confirm that `bg_data` still shows while the thumbnail loads and that the thumbnail still fills the view center-cropped.